After a draft is uploaded, or its upload is cancelled, the folder that holds the packed draft zip stays on the device. Drafts are zipped into a folder of their own only so they can be uploaded. That folder should be removed once the upload is over, so that stale copies stop taking up storage.

Today clearDraftUpload in FusionUploadTask takes the FusionUploadDTO and does nothing with it. So once a draft upload ends or is cancelled, the zip at getZip_loacl_path() and the folder around it are left behind. I understand that DraftManager packs each draft's zip into a dedicated folder just for the upload. If that is right, deleting the zip's parent directory is the correct scope, and I avoid hunting down the individual files. I still need to check that this folder really holds nothing else worth keeping.

I guard on isDraftUpload(), so normal video uploads never lose their source files. I also guard on a non-empty zip path, because getParent() of an empty path would not give a sensible directory. I call FileUtil.deleteDir on that parent, which needs the new import. I should confirm that every end and cancel path calls clearDraftUpload. A test should pin down three things: a draft upload removes the folder, a non-draft upload leaves files untouched, and an empty path is a no-op.